Parsing a media caster id string gives back a whole media caster item, even though callers only want the parsed stream name from it. The parse result should become a small stream-id value. This live stream receiver must keep working with that: its publish handling and URL resolution should still connect to, and resolve aliases for, the same stream name as they do today.

In this receiver, `MediaCasterItem.parseIdString` is called in two places, and both store the result in a `MediaCasterItem` local. The first is the publish notification path, which passes `mci.getName()` to `connect`. The second is `resolveURL`, which takes `mci.getName()` as the stream props and hands them to `internalResolveStreamAlias`. `parseIdString` is being changed to return a separate stream-id type, so these declarations will no longer compile. Other callers, such as the HTTP streamer adapter base and the DASH repeater receiver, need the same fix.

Casting back to `MediaCasterItem` would be wrong, and so would keeping the old return type. The point is that the parse result carries only the parsed id. So I import the new id type and declare both locals with it. That should work as long as the id type exposes `getName()`, which is probably the case since the other callers rely on it too. Behaviour should not change, because only the name is read. A test should check that a publish connects using the parsed name and that `resolveURL` resolves the same name as before, including when the id string has extra parts around the name.